When a subject switches to another user with loginAs and tenant restriction turned on, it still accepts a tenant other than its own. A user signed in under "acme" can become a user of "beta". With the restriction set, a cross-tenant request should be refused with 1, the same as a blank or unknown id.

Right now SAMLSubject.loginAs returns 1 early only when the id is blank. For any other id it asks the security manager of the requested tenant for the subject info, and it returns 1 only if that lookup finds nothing. The restrictByTenant argument is never read, so a known id in another tenant goes through. The fix is to also return 1 at the start when restrictByTenant is set and the requested tenant is not the subject's own. The check has to happen before the details are replaced, so the current identity stays in place. To compare against the subject's tenant, I need the tenant field in DefaultSubject to be protected instead of private. I use StringUtils.equals so that a null tenant does not throw. The Subject and SAMLSubject javadocs must describe the new refusal.

The existing test in LoginAsTest covers blank and unknown ids. I'll add a call to loginAs("beta", "alice", true) from an acme session and assert that it returns 1 and that isLoginAs stays false. I'll also rename the test to match.